In PolicePaymentResponse and the other payment response classes, the properties Commission and DocumentId start with a capital letter. That breaks Kotlin naming conventions and does not match sibling fields like absId or docStatus. They should become ordinary camelCase properties, and the XML they parse must stay exactly the same.

In PolicePaymentResponse, the constructor properties Commission and DocumentId are declared with capitalised names. Each has matching @param:Element and @field:Element annotations whose name attribute is "Commission" or "DocumentId". Because the Simple XML binding takes the element name from those annotations and not from the property name, I can rename the properties to commission and documentId. I leave the annotation names as they are, so deserialization still maps the same XML elements. The same pattern repeats in DigitalCardResponse, BetPaymentResponse, SetInsuranceResponse, the parking, brokerage, property and other response classes, and I rename them all together so the models stay consistent. I leave CommissionCurrency and Amount alone for now, since they lie outside this pass.

Renaming a data class property changes its Kotlin property name, its backing field name and any named-argument constructor calls, but not its getter names or its componentN functions. Every Kotlin caller that reads .Commission or .DocumentId probably needs updating, and I still have to search the whole project for them. A test should parse a sample XML response that contains Commission and DocumentId elements and check that commission and documentId come out populated.